Several resume tests build their host activity for ResumeFragment with their own Robolectric activity setup instead of going through the shared test helper the other tests use. Host creation should be consistent across these tests so that any common setup applies to them too.

Right now MyResumeTest.renameSecretRefreshAndOpen creates its host by calling Robolectric.buildActivity(FragmentActivity.class).setup().get() directly. It then adds a ResumeFragment_ to android.R.id.content with commitNow and waits for two_resume_rl to become visible. ResumeTabTest and CompanyResumeTest have the same pattern, with AppCompatActivity in CompanyResumeTest. Going around the base class's open(...) means any common launch handling in that helper is skipped here, and the code is duplicated. I'm inferring that open takes an activity class and returns the created instance, since that is how it would be called. I still need to confirm it exists on ResumeJobTest/JobTest and hands back a live activity that can accept commitNow.

The fix is to call open(FragmentActivity.class) in this file and make the matching change in the other two. Once that is done the Robolectric import is unused and should go. ResumeTabTest keeps RuntimeEnvironment because it still imports it. I could have added a new fragment-hosting helper instead, but reusing open is the smaller change. The existing tests cover it: the fragment must still attach and two_resume_rl must still appear.